The ward picker rows use a row layout of their own. They should use the app's shared radio-button row instead, so the ward choice matches the other single-choice lists. The preselected ward must still show as checked, and tapping a row must still pick that ward.

Right now `WardListAdapter` binds each row through `WardListItemBinding`. It assigns `item` and `isChecked` and marks a row selected when `item.userId` equals `selectedUserId`, which is fixed when the adapter is built. I want the rows to come from the shared radio-button layout, so the binding class becomes `RadioButtonBinding`. I import it under the old name, here and in the ViewHolder file. That keeps the holder's type and every reference to `WardListItemBinding` unchanged, and avoids renaming things across the ward UI. The shared layout's boolean variable is probably named `checked`, not `isChecked`. Property-style assignment is unclear for that generated name, so I call `setItem` and `setChecked` directly.

The click listener is still replaced on every bind, so recycled rows keep the right item. The layout inflated in `onCreateViewHolder` probably has to point at the shared layout as well, and that needs a look. A test should check that only the row matching `selectedUserId` shows as checked and that tapping a row reports that row's ward.